The VNEN evaluation result details fragment (the pupil list with a search box and a skeleton placeholder) is written against short, unclear names for its base class, lifecycle callbacks, context and argument helpers, and for the Rx and skeleton library calls. Nobody can tell at a glance which callback does what, and it does not match its sibling evaluation fragments. I want it expressed with the standard Fragment lifecycle and the real RxJava, RxBinding and Skeleton APIs, with the same behaviour as today, so it can be read, reviewed and maintained.

Right now the fragment extends BackPressInterceptor and overrides methods named X5, c6, e6, n6, r7, s6 and t6. It reaches its host and arguments through M4(), T4(), R4(), x7(), u5(), z5() and N5(), and sets arguments with g7(). Its subscriptions sit in an h9.b_2, which it adds to with a() and clears with f(). The search pipeline is d7.a_2.a(editTextSearch).f(100, ms).y(g9.a_2.a()).E(...), and the skeleton is built through g2.e_2 with a chain of single-letter calls. It probably runs, but every line needs guessing to read.

I can work out each mapping from what the body does. X5 reads the arguments and throws if they are missing, so it is onCreate. c6 disposes the subscriptions, so it is onDestroy. e6 destroys the presenter, which is onDestroyView. n6 saves the layout manager state, which is onPause. t6 takes outState and stores "STATE_KEY", which is onSaveInstanceState. r7(boolean) calls s6 when N5() is true, which is setUserVisibleHint calling onResume when isResumed(). s6 returns early on !z5(), which is getUserVisibleHint(). On the library side, the pipeline is textChangeEvents, debounce, observeOn the main thread, then subscribe. The skeleton chain is bind, adapter, load, color, count, angle, duration, and r() and a() are show() and hide(). The search event's a() becomes getText().

I will move the fragment onto base.BaseFragment2, the base class the sibling evaluation fragments are moving to. I will not keep the old base class or add a thin alias layer, because that would only hide the same opacity one level down. Behaviour has to stay the same: a 100 ms debounce, results observed on the main thread, logError as the error handler, and a skeleton with count 3, angle 0, duration 3000 and the same layout and colour. I am only renaming, not redesigning. Because of that, I will leave dispose in onDestroy and presenter.destroy in onDestroyView where they are now.

There are some edge cases to keep intact. onSearchChanged runs adapter.filter before the btnClear null check, so filtering still happens after unbind. The early return only affects the clear button's visibility. lowerHeaderClick uses requireActivity(), which throws if the fragment is detached. The other call sites use getActivity(), which can return null, and the casts to EvaluationVNENTablayoutActivity and BaseActivity stay as they are. The check that arguments exist in onCreate must still throw IllegalArgumentException with the same message. showSkeleton still scrolls to position 0 and captures recyclerState before showing the skeleton.

Beyond this file, I need to confirm that BaseFragment2 still exposes hostActivity and anything else this class relies on. I also need the RxBinding3, RxAndroid and Skeleton dependencies on the classpath. The sibling fragments, the GradeI details, GradeI aggregate and score result details fragments, get the same treatment so the family stays consistent. Those touch other things too, such as Parcels.wrap and an expandable item manager.

For tests, I would pin down the following. newInstance puts the model under "ARGS_MODEL" via setArguments. onCreate throws when there are no arguments. Typing in the search box filters the adapter after the debounce and toggles btnClear between GONE and VISIBLE depending on whether the text is empty. showSkeleton makes skeletonLayer visible, and the hide path hides both the layer and the skeleton. onSaveInstanceState writes the layout manager state under "STATE_KEY". Becoming visible while resumed re-runs the onResume logic, and onResume does nothing beyond super when the fragment is not user-visible.